Two workload command builders pick full-screen mode whenever a WINDOW_MODE setting exists, whatever its value. A user who sets it to windowed still gets a full-screen run. The PCI Express builder already reads the value correctly, so these two builders should match it: full screen only when the setting is "full_screen", windowed otherwise. Separately, an error that stopped a previous benchmark run appears to persist into the next run. Each new run should start without a stale stop error from an earlier one.

In two command-building methods, useFullScreen is currently set as windowModeSetting == null ? "windowed" : "full_screen". A WINDOW_MODE setting that exists with the value "windowed" therefore still yields "full_screen". One of these places even has a comment admitting it, noting that the PCI Express builder compares the value to "full_screen" instead. The cause is a null check standing in for a value check.

I'll use the same condition in both places: full_screen only when windowModeSetting is non-null and its getStringValue() equals "full_screen", and windowed otherwise. A missing setting keeps producing windowed, and any unexpected value now falls back to windowed instead of full screen. The comparison is exact and case-sensitive, which should match the PCI Express builder, though I still need to confirm that builder compares the same way. I'll rewrite the stale comment so it states the new behaviour. Pulling the condition into a shared helper would be tidier, but a direct edit keeps the change small and parallel to the PCI Express code.

In the run setup, next to where noProgressCounter, workloadProgress and prevPercentage are reset, I'll also call setStopBenchmarkRunError(null). Without it, an error from a prior run probably lingers and could abort or misreport the next one. Tests should cover the generated command line for three cases: WINDOW_MODE absent gives windowed, "windowed" gives windowed, and "full_screen" gives full_screen, in both builders. A further test should check that a stop error set in one run is cleared when the next run starts.